Several helpers in the Contacts class assign a result to a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return their results directly, and their behavior and results must stay the same.

Right now, three places in Contacts store a value in a final local and then return it on the next line. The photo lookup stores the decoded bitmap in photo before returning it, inside a try whose finally closes the stream. The account-based email helper trims and lowercases account.name into email. getSimPhoneNumber puts the result of PhoneNumberUtils.extractDigits(tm.getLine1Number(), false) into phoneNumber. None of these locals is used again, so they only add lines. The same cleanup goes on across the codebase, for example the cache root helper in AbsFileSystemCache, alongside some renames of unclear names.

Returning the expression inline keeps evaluation order and semantics the same. In the bitmap case the decode still finishes before the finally block closes the input. Nothing else needs to change. Existing tests should still pass, and new ones are not needed, because the observable behavior stays as it is.